ContentsFragment's Hilt base reaches into the application component's internals to fetch the app navigator. It depends on casts and a provider field that should not be touched, and it breaks as the contents screen moves packages. Injection should go through the fragment's own generated injector instead.

Today the injection hook in Hilt_ContentsFragment casts the component from c() to ContentsFragmentComponent and then to ApplicationComponent. It reads component.appNavigatorProvider.get(), casts the result to AppNavigator, and assigns it to ContentsFragment.appNavigator. That ties the base class to the component's internal layout and to old package names. The fragment now imports AppNavigator from a different package than the navigation.AppNavigator imported here, so this code is brittle. I will cast c() to a ContentsFragment_GeneratedInjector and call injectContentsFragment on the fragment. That delegates the field assignment to the injector and lets me drop the three stale imports.

The injected flag is still set before the lookup, so a failing cast is not retried. A test should check that appNavigator is non-null after attach. Both screen callbacks touch appNavigator first so that they fail early if injection did not run.